Picking a photo to import into the cutout editor has no test coverage. A picked image should become a new image layer that matches the photo's own pixel size. A picked item that is not an image, such as a text file, should add no layer and should raise an "unsupported" source error. Without a test, either behaviour could break unnoticed.

The editor tests already build a `Screen`, create a `CutoutHeroViewModel` with `editor(...)`, and gather emitted events with `events(vm)`. `sharedImage()` probably registers a 64×48 image in the content resolver. Nothing yet checks `vm.addPhoto`, the import path behind J05. I want a single test that covers both sides. First the good path: after `addPhoto` and `screen.settle()`, `history.current.layers` holds exactly one `LayerItem` whose `kind` is an `ImageProps` with width 64 and height 48. Checking the size is what shows the layer reflects the real decoded photo and not a placeholder.

For the rejection path I register a plain-text stream through the Robolectric shadow content resolver at a separate content URI and import it with the same call. The layer count must stay at 1, so a failed decode does not add an empty layer or change history. The event list must hold a `SourceErrorMessage` whose `a` is `FailureKind.UNSUPPORTED`; other kinds would suggest the wrong failure reached the user. I pass `events.toString()` as the assertion message so a failure shows what was actually emitted.